Construct jets fired by the player always leave the same trail particles on the client, whatever corps they belong to. The corps is chosen when the jet is created on the server and is saved and loaded with the entity. The client copy never learns it, though, so it falls back to the default corps and draws that corps's particle every tick. Each jet's trail should match its actual corps on every client, including after a world reload, so the different corps can be told apart in flight.

Today `ConstructJetEntity` keeps `corpsType` as a plain field. It is set in the constructor when a non-null corps is passed, and restored from the "Corps" NBT key when the entity loads. The client branch of `method_5773` (the one guarded by `field_9236`) reads `this.corpsType.getParticleType()` to spawn its trail particle. The client entity is built from the spawn packet and not through that constructor, so its `corpsType` is probably still the field's default value. That explains the uniform trail. The server value has to reach the client somehow.

The code already suggests two routes: extend the spawn packet, or use the entity's data tracker (`field_6011`). The tracker is the lighter fit. I register a static tracked Integer (`class_2943.field_13327`) keyed to this class, and default it to `CorpsType.GREEN.ordinal()` in `method_5693`, calling super first so the parent's entries stay in place. Storing the ordinal avoids writing a custom serializer for the enum. The client then indexes `CorpsType.values()` with the tracked value when it spawns particles.

The tracker has to be written everywhere `corpsType` can change. That means the constructor, after the null check so a null argument keeps whatever `corpsType` already holds, and NBT read, after the optional "Corps" load, so a reloaded jet resyncs even when the key is missing. One edge case is ordinals: they depend on enum declaration order, but only within a single run, because NBT still stores the name. Server-side logic that reads `corpsType` directly stays unchanged. A test should spawn jets of each corps and check that the client-side tracked value and its particle match the server's corps. It should also check the same after a save and reload, and that the default is GREEN when no corps is given.